The five mixing rounds that share a CipherState cannot be driven the same way. StateMixer exposes its work as update, StateTransform as transform, and the others probably use names of their own. So a caller cannot hold them as one round type, run them in sequence over one state, or test them with one harness. They should all answer to a single common entry point name.

StateMixer implements BlockTransform. Its one method, update(byte[], byte[]), rewrites the CipherState words in place and ignores both arrays. StateTransform does the same work under the name transform. Because the entry points differ, nothing can treat the rounds uniformly. I want a single interface, Mixer, with processBlock(byte[] input, byte[] output), and BlockTransform should extend it without adding anything. Then each round gets renamed to processBlock.

I could have kept each name and written adapters around them. That still leaves the mismatch in place, so renaming is simpler. In StateMixer the rename also has to reach the doc comments on the state field and the constructor, which mention update. The comment about a null state still holds: the first field access in processBlock throws NullPointerException. The other rounds probably need the same rename, and I still need to check that. A test should run each round over a state filled from a fixed seed and compare a checksum against known answers. It should also check that the words StateMixer only reads, word2 and word3, stay unchanged, and it must pass null for both arrays.